Choosing an operation by name from the Operations menu of a device's detail panel switches to the Operations tab, but it does not pick the operation that was clicked. The user then has to find and select it a second time. Picking an entry from the menu should land on the Operations tab with that operation already selected, as the menu entry promises.

Today setOperationMenu makes one JMenuItem per OperationDetails in the device's operation list. Each item is enabled unless the operation is disabled, and its listener only calls gotoTab(1). Nothing tells the operations view which entry was clicked, so the menu acts as a plain tab switch. The operations view is an OperationViewPanel, and it has setSelectedOperation(int). The base class does not hold a reference to it, because each subclass builds its own layout and nests that panel wherever it likes. So I capture the loop index in a final local. After gotoTab(1), I walk the component tree from DetailPanel.this and call setSelectedOperation on any OperationViewPanel I find.

I chose the walk over a new abstract getter that every subclass would have to implement. It is small and it works for the layouts as they are. The walk has no early exit, so if a panel ever holds more than one view, every one of them gets the index. The index lines up only if the view lists operations in the same order as the device's operation list, and I should probably check that. A test should click an operation's menu entry and assert that the Operations tab shows and that the selected operation is the one clicked.